The horizontal progress bar renders wrongly. The reached portion of the bar comes out in the text colour, and the percentage label comes out in the reached colour. When the view's height is not fixed, it also measures too short, so the label can be clipped. The bar and label should use their configured colours, and wrap-content sizing should leave room for the full text height.

In onDraw the two colour assignments are crossed. Before drawing the reached line from 0 to endX, the code sets the paint to textColor. Before drawText, it sets the paint to reachedColor. Swapping them gives each element its configured colour. The stroke width and the endX > 0 guard stay as they are. I should check the unreached branch too, though it probably sets its own colour. I need to confirm that both the reached line and the label now pick up their own attributes.

In onMeasure, when the height mode is not EXACTLY, textHeight is computed as descent() + ascent(). Because ascent is negative, that sum is roughly the difference of the two magnitudes, not the text's height, and Math.abs only hides the sign. The correct height is descent() - ascent(), which is always positive. I'll fix the arithmetic and correct the comment. I can leave the existing Math.abs in place, since it does no harm now. A test should measure the view with wrap_content or AT_MOST and check that the measured height is at least descent minus ascent plus the top and bottom padding. It should also check the case where the text is taller than either bar.